The topic detail tip is shown one time more than the configured maximum. With a limit of 3 it appears four times. The tip should appear at most the configured number of times, so the server-side limit means what it says and users are not over-prompted.

The gating check compares tipsHasShowCountSetting.value to it.topicDetailShowMaxCount using <=. The count starts at 0, so with a limit of 3 the check passes at counts 0, 1, 2 and 3. That is four shows, one more than the limit. This is a plain off-by-one error. The fix is to use a strict < so the check passes only at counts 0 through 2. I'll update the inline comment to match. I am choosing this over seeding the counter at 1 or subtracting one from the config value, because either of those would reinterpret stored counts or the server value.

A limit of 0 now correctly means the tip never shows. Users whose persisted count already equals the limit will stop seeing the tip, which is intended. The other conditions joined with && stay unchanged. I should check where the counter is incremented, probably after each show, so the semantics line up. A test should confirm that the check passes with limit 3 and counts 0 through 2, fails at count 3, and fails at every count when the limit is 0.